The check that decides whether race notifications must be cleared uses a misspelled local, `distandeUnitForRace`, next to a loosely named `currentDistance` that actually holds a unit. The names mislead anyone reading the unit-mismatch logic. They should read correctly, with behaviour unchanged.

When items exist, the fragment decides `clearNeeded` by comparing the distance unit the race was saved with, from `AppSettings.getDistanceUnitForRace()`, against the current unit from `AppSettings.getDistanceUnit()`. If they match, no clear is needed. Otherwise the else branch handles the mismatch. The logic is fine, but the locals are poorly named. `distandeUnitForRace` is a typo, and `currentDistance` suggests a distance value when it is actually a unit code. Next to the comment about the unit at save time, that invites misreading.

I am only renaming the two locals to `currentUnit` and `distanceUnitForRace` and updating the equality check to use them. I am not touching the `AppSettings` calls or the branches. Both variables are local and used only in this comparison, so nothing else in the file or project depends on them. A test would just confirm that `clearNeeded` is still false when the two units match and set otherwise.